Several UI test classes each carry their own copy of the same steps: picking a city from the autocomplete drop-down, and adding a home-rail product so the cart opens. One copy in the orders test keeps scanning after a match and never fails when the name is missing. Each of these steps should exist once, with one behaviour, for every test.

StoreModesTest has a private static `choose` that taps a `KFCAutoCompleteView`'s edit text, matches `nameOf` on each drop-down item, taps that row and returns. If no item matches, it throws an AssertionError that lists what was offered. OrdersTest inlines a weaker version of the same loop. CartTest keeps a private `cartWith(String)` that reads the `home` field. All of these classes extend `UserRun`, so I move both helpers there as public static methods. `cartWith` takes the activity as a parameter, so it no longer depends on a subclass field.

In this file the work is removing the private `choose` and its now-unused `KFCAutoCompleteView` import. The existing calls resolve to the inherited method unchanged, because it has the same name and signature. OrdersTest and CartTest then switch to the shared helpers, which gives OrdersTest the fail-fast behaviour for a missing city. The tests themselves pin down that each flow still reaches the same fragments.